The carousel product adapter's item comparison no longer compiles: while comparing two carousel items, it reads each product's identifier through an accessor that the product item type apparently no longer provides. Please fix the comparison so it builds again and still compares per-product basket quantities as before, so carousel rows keep updating correctly.

When comparing two items, the adapter takes each item's basket and, if it is non-null, asks BasketSummaryKt.getQuantityForCategory for the quantity of that item's product, passing the product's identifier or null when getProductItem() returns null. Both sides read the identifier through getProductIdentifier(). The product item type probably exposes productIdentifier as a public field now rather than through a getter, so these two calls fail to resolve. The fix is to read the field directly, productItem.productIdentifier, in both places and leave the surrounding null checks unchanged.

I prefer this to adding a getter back on the product item type. That type may be shared with other callers, and one accessor style everywhere is easier to keep consistent. It is worth checking the project for other uses of getProductIdentifier() on this type. The behaviour stays the same: a null basket still gives a null quantity, a null product still passes a null identifier, and two null quantities still compare equal. A test should check that two items with the same product and quantity compare equal, that different quantities compare unequal, and that a null product item or null basket does not throw.